Screen transition timings are hard-coded as bare float literals all over the screens. Every fade-in passes 0.37f to the start action and every fade-out passes 0.4f to the end action. These literals are repeated in the scorecard, home, levels, episodes, trivia, splash and loader screens. Retuning the feel of transitions means hunting down dozens of call sites, and it is easy to miss one, which leaves screens with inconsistent timing. The fade-in and fade-out durations should each be defined once and used everywhere, so a single edit changes every screen. Behaviour should stay the same.

Today the scorecard screen starts its stage with a fade of 0.37f through setScreenStartAction. Every navigation away from it calls setScreenEndAction with 0.4f. That covers the posted runnables that route to LEVELS, LOADING or EPISODE, the button handlers that fall back to a direct transition when showInterstitialAd returns false, the two switch blocks keyed on buttonClickType after an alert or ad closes, and the option-based switch near the end. Other screens repeat the same two literals: home, levels, episodes, external trivia, splash and loader. Nothing ties these numbers together except convention.

The problem is duplication, not a defect in behaviour. The two values are clearly meant to be project-wide settings: one duration for entering a screen and one for leaving it. Because they are scattered as magic numbers, a designer asking for a snappier transition would need a search-and-replace across many files. A missed spot would make one screen's exit feel slightly off from the rest. Any future screen would also have to copy the right literal by hand.

The project already has a shared constants holder, EvConstant. The loader screen reads EvConstant.SCREEN_GRAPHICS_HEIGHT from it, so that is the natural home. I'll add two named float constants there, one for fade-in and one for fade-out, and replace every literal with them. I considered a default-argument overload in EvActions, such as setScreenEndAction without a duration. That would also remove the literals, but it hides the timing from the call sites and changes the EvActions API, which other code may depend on. Named constants keep each call explicit and leave the signatures alone.

The constants must have exactly the old values, 0.37f for fade-in and 0.4f for fade-out, so nothing visibly changes. I need to keep the two separate rather than merging them into one duration, because they differ today and unifying them would be a behaviour change. I also need to be careful in ScorecardScreen. The routes differ by target state (LEVELS, LOADING, EPISODE), and only the duration argument should change; the target state of each call must stay as it is. SplashScreen passes a null stage, and that stays untouched too.

Beyond ScorecardScreen, the same replacement has to happen in HomeScreen, LevelsScreen, EpisodesScreen, ExternalTriviaScreen, SplashScreen and LoaderScreen. Each of those needs EvConstant in scope. Some probably already import it, but the rest need an import added. After the edit, a search for 0.4f and 0.37f in calls to setScreenStartAction or setScreenEndAction should turn up nothing, and any remaining hits elsewhere should be checked to confirm they are unrelated.

There isn't much logic to test here. A small unit check could assert that the two EvConstant values equal 0.37f and 0.4f, which pins down the "no behaviour change" promise. Manually, I'd walk each transition out of the scorecard: home, reload, next level, and unlock episode, both with and without an interstitial shown. I'd confirm that the fades look the same and that each lands on the same destination screen as before.